In the filter toolbar's date selector, choosing the single-date or the date-range entry opens a picker dialog. If the user cancels that dialog, the combo box still shows the picked entry, even though no date filter was applied. After a cancel, the selector should show the date choice that was active before.

For the single-date entry, the handler shows DateDialog. When getResult() is not 1 it returns early, but it leaves dateBox on the entry the user just clicked. For the date-range entry, a cancelled DateRangeDialog is worse. The handler skips assigning viewList and keeps going through the rest of the method. So the combo shows a range choice that was never applied, and whatever follows runs with viewList in its previous state. The class already keeps lastDateIndex. I plan to restore dateBox to that index on cancel in both branches, and in the range branch also return early so nothing further runs.

One thing needs a look: setSelectedIndex probably fires the combo's action listener again and re-enters this handler with the old selection. I should check that this re-entry is harmless and that lastDateIndex is only updated after a successful pick. A test should cancel each dialog and assert that the selected index is back to its prior value and that the filter is unchanged.